The column list that finds columns by name, label and table alias and answers metadata queries only works over the older filter-column type, so the plain Column that describes a script table cannot go into it. Column lacks the accessors that list and result metadata expect, such as catalog, schema and table names, alias, base table and name, nullability, case sensitivity, searchability and writability. It also cannot be read under a label that differs from its name. A Column should be usable in that list, carry its own label, and keep that label when copied with another data type.

Today Column exposes getCatalog, getSchema, getTable and getName-style accessors, and getLabel simply returns the name. ColumnFilterList, whose match loop relies on getTableAlias, getTableName and getColumnName and whose getMetadataValue relies on the catalog and schema names, is typed over ColumnFilter. So a script table's columns cannot sit in it. ColumnCollection duplicates a small subset of that lookup logic on its own array. I want ColumnCollection to become a ColumnFilterList over Column and FilteredColumnSource to read Column directly. For that, Column needs the metadata surface the list and result metadata call.

I add the accessors to Column itself instead of wrapping each Column in an adapter. The wrapper would double every lookup path and lose identity when callers compare columns. Most accessors map straight onto existing fields. getCatalogName, getSchemaName and getTableName return catalog, schema and table, and getColumnName returns name. A script table column has no separate alias or base, so getTableAlias and getBaseTable return the table and getBaseName returns the name. getNullable turns the boolean into ResultSetMetaData.columnNullable or columnNoNulls, so it never reports columnNullableUnknown. getDefaultValue reads the "default" property through getProperty, which I expect already exists. isCaseSensitive is true only for the CHAR, VARCHAR, LONGVARCHAR, their N variants, CLOB and NCLOB. isSearchable is always true, because the engine filters whatever the source cannot. isWritable and isDefinitelyWritable both mean not read-only.

For labels I add a mutable label field. getLabel, and getColumnLabel through it, fall back to the name when the label is null, so existing callers keep today's behaviour. A constructor takes a name and a label and builds a VARCHAR of length 2000. A protected setter lets subclasses such as the derived column used by FilteredColumnSource set a label after calling the full constructor. Changing a column's type otherwise drops the label, so I add a protected copy constructor that takes a new data type and copies every field plus the label, and a static factory on top of it. The cursor-table column subclass can reuse that constructor. Subclasses that know a real base table, type name, case sensitivity or searchability override those accessors.

FilteredColumnSource now calls c.getExtendedProperties(), so I still need to confirm Column provides it. Tests should pin down several things. getLabel must return the name when no label is set and the label otherwise. A copy with a new type must keep the label and every other field. The nullable mapping needs checking in both directions, and case sensitivity needs checking for character and non-character types. ColumnFilterList.findColumn must match a Column by label and by table name. getMetadataValue must return catalog, schema, table and column names for a Column.